The TV app's screens hard-code the same few colours as raw hex values in many places: the light text colour for titles, messages and input fields, the muted grey for secondary text, and the gold accent for detail chips. The main activity and the public library screen each repeat these numbers, so any theme tweak means hunting down every copy, and one missed spot leaves a mismatched screen. I want these shared colours to come from one place in the app's style helper, with no visible change to how any screen looks today.

Right now `MainActivity` passes literal ARGB integers into `NovaStyle.text` and related calls. The light text colour 0xfff4f5f7 appears in the retry box in `problem`, the password sign-in dialog title, the home rails error message, the feed failure message, the title-detail heading, the signed-in devices dialog and each of its session rows, the kids mode dialog title, and as `setTextColor` in `field`. The detail view also uses 0xffd8b875 for `DetailChips` and 0xffa3a3a3 for the tracks line. `PublicLibraryScreen` repeats 0xffa3a3a3 for its "Loading the library…" status text. None of these places say what the numbers mean, and nothing ties them together.

The problem is duplication, not a bug. Each call site carries its own copy of the palette. If the light text colour shifts, a search for the hex string finds most copies, but a near-miss value would slip through. Named colours in `NovaStyle`, which already builds text views for every screen, make the intent clear at each call and give the palette one home. I'll use three names, `LIGHT`, `MUTED` and `GOLD`, and give each the exact value it replaces. The point is that nothing looks different. If any of them already exists in `NovaStyle` with another value, I have to resolve that first, so I need to check the class before wiring anything up.

I could also move the colour choice into `NovaStyle.text` itself, for example with a "role" argument or separate helpers for headings and body text. That would touch the method's signature and every caller, and it would mix a pure rename with an API change. Swapping the literal for a constant keeps each call's shape the same, keeps the reviewed surface small, and leaves room to add role-based helpers later if we want them.

Scope matters. The hint colour 0xff8a8a8a in `field` is a different grey from the muted one, and I'm leaving it as a literal for now rather than inventing a fourth name. Folding it into `MUTED` would visibly change the hint text. The same goes for any other colour in this file that isn't one of the three values. I only replace exact matches so the rendering stays identical. The change also has to land in `PublicLibraryScreen`, whose status line uses the muted grey. Other screens probably carry the same literals too and still need a look. A follow-up search for the three hex strings across the project will show what's left.

Edge cases are few. These are plain int colours, so making them `static final int` fields keeps them compile-time constants, and `setTextColor` and the `DetailChips` constructor take them as they take the literals now. The fields need at least package visibility, since `PublicLibraryScreen` and `MainActivity` read them from outside `NovaStyle`. The text sizes, bold flags and layout around each call stay exactly as they are.

For tests, the useful check is that each constant equals the value it replaces: `LIGHT` is 0xfff4f5f7, `MUTED` is 0xffa3a3a3 and `GOLD` is 0xffd8b875. A small unit test on those values would catch any drift. Beyond that, I'd check that a text view made by `problem` or the detail title reports the light colour, and that the library status line reports the muted one. A quick look at the sign-in dialog, the detail page and the devices list on a TV should confirm nothing shifted.